The rate-us dialog's click handling is built on stale helpers and misnamed settings, so it no longer fits the rest of the app. It writes preference fields whose names have nothing to do with rating. It gates the in-app review on an unrelated-sounding switch. It reads store settings through fields that don't match the rating config, and it goes through home-grown review wrappers. The dialog should record "already rated" and "rated five stars" in the proper preferences and respect the mock-review switch. It should open the configured market link and ask Google Play's own review API for the review flow.

Today `RateDialogClickListener` has two branches. In the unlike branch it logs the star count and sets `guideRateClickGoodNum` on the `FastingPrefs` instance, which is annotated as `AppSettings`. It opens feedback through `FeedbackUtil.showFeedbackDialog` if the activity is still alive, sends the rating notification, and launches the follow-up dialog. That launch builds a `MainNextDialogCoroutine(200L, hostContext, null)` object and casts it to a suspend block. In the other branch it checks `rateConfig.openStore`, opens `rateConfig.storeUrl` pinned to the `com.android.vending` package, and retries without the package if that throws. It sets `guideRateClickGoodNum` and `guideCalCountWorkPosition`, then decides on the in-app review by reading `badEatHabitsPosition`. The review itself goes through `ReviewClient(ReviewService(...)).requestFlow()`, and failures are written with `ErrorLog.append`.

The core problem is the names. A "guide rate click" counter, a calorie-count work position and a bad-eating-habits position are probably not the settings this dialog means to touch. The intent is clearly "user already rated", "user rated five" and a switch that suppresses the Google review dialog. The preference holder has those as `isAlreadyRateUs`, `isAlreadyRateUsFive` and `mockGoogleReviewSwitch`, and the rating config exposes `startEvent` and `marketUrl`. I'm switching to those. I'm also dropping the explicit `AppSettings` annotation on `pref` so the type comes from `FastingPrefs.getInstance`, which is where these properties live.

For the review request I'd rather call Play Core directly. `ReviewManagerFactory.create(managerContext).requestReviewFlow()` gives a task that `ReviewFlowListener` can take just as before. Keeping the wrappers would leave one more layer to keep in step with the library for no gain. I'm keeping the try/catch around it, and on failure the stack trace goes to `logWithCategory` and we still fall back to `RateManager.RateHelper.openPlayStore(activity)`.

The coroutine launch moves to a plain lambda calling the suspend function `mainNextDialogCoroutine(200L, hostContext)` on `Dispatchers.Main`. Casting a hand-built continuation object to a block is fragile and hard to read. `RateDialogDismissListener` is being moved to the same call with the same 200L delay, so both paths open the next dialog the same way. Related imports move as well: `AppScope` now comes from `app.coroutines`, and `ValueLogger` becomes an alias for `app.util2.LogPrinter`, so the `ValueLogger.log` call sites stay as they are. `getIapBoolean` is now reached through `ExperimentFlags.ExperimentChecks`, and feedback opens through `FeedbackUtil.openFeedback`.

The edge cases stay as they are. The feedback screen still opens only for an `AppCompatActivity` that is neither destroyed nor finishing. The market intent still falls back from the package-pinned attempt to an unpinned one with `FLAG_ACTIVITY_NEW_TASK`. The review gate keeps its shape: not switched off, and either review mode or the cloud flag not asking for the Google dialog. The only difference is which preference supplies the switch. Anything else that reads the old preference names, or the old `openStore`/`storeUrl` fields, still needs a look so readers and writers agree.

A test should pin down the preference effects. A low rating should set `isAlreadyRateUs` only. The store path should set both `isAlreadyRateUs` and `isAlreadyRateUsFive`, and the market link should open only when `startEvent` is true. It should also check that `marketUrl` is the URI opened, first with the vending package set and then without it when that fails. With `mockGoogleReviewSwitch` on, no review flow is requested. If `requestReviewFlow` throws, the error is logged with its category and the Play Store fallback runs. It would also help to confirm that the next dialog is launched once, after the 200 ms delay, from the unlike branch.